The restaurant info screen has a Reviews tab, but nothing confirms that it actually lists reviews. When a user rates a restaurant from that tab, the new review should appear in the tab without the user having to leave the screen and come back. An empty tab should say "No reviews yet." first. The delivery menu test covers rating only from the standalone reviews screen. It should also cover this flow on the info screen, so that a tab that never refreshes after a rating is caught and does not quietly ship.

In the delivery menu test, the info screen case waits on RestaurantDetailFragment until the cuisine text contains "Indian", then presses back. The review part opens ReviewsviewFragment from the row's ll_rat. There it clicks btn_rate, fills the latest dialog with four stars and "Rich butter chicken", submits, and waits for the text in ReviewsviewFragment.recycle_saved. The info screen's Reviews tab is never opened. A successful rating in ReviewsviewFragment toasts the message and calls apiReviewList, and that only refreshes its own list. So the tab would probably stay stale, and I send a "br_review_added" local broadcast after a successful rating that the tab can listen for and reload on.

For the test, I select tab 1 of the tab_restaurant_detail TabLayout. I then take the fragment in container_restaurant_layout from the activity's getFragmentManager(), which is the framework manager, not the support one. I wait for "No reviews yet.", rate with the comment "Creamy dal", and wait for that text in the same tab view. Waiting on the empty message first matters. It proves the tab loaded before the rating, so the later wait really checks that the tab reloaded and not just its first load. I keep the tab's root view, not the recycler inside it, because the list may be built or swapped when it reloads.

The rating dialog steps are the same on both screens: click btn_rate, get the latest ShadowDialog, set the rating to 4, type into edit_review, click tv_submit, then idle. I move them into a small rate(screen, comment) helper rather than copying them. The comment differs per case so each wait points at its own review. The wait for "review listed" stays with the caller, because each screen checks a different view.